In the home list, a row whose item has no notices still shows notice text: the text from whichever item last used that recycled row view. Rows with an empty notice list should show no notice, so users do not see another entry's notice under the wrong nickname.

In getView of home_ui_bellow_item_adapter, the holder's nickName and kkz are set on every bind. tongzhi is only set when appInfo.getNotice() is not empty, and then it gets the first entry. Since the adapter reuses views through a ViewHolder, an item with an empty notice list skips the assignment. It keeps whatever tongzhi text the recycled view last held. The comment above the check even admits this. The fix is to give the empty case an else branch that clears tongzhi to an empty string, and to update the comment to match. I am not hiding the view, because that would also need a visibility reset in the non-empty branch.

A null notice list still throws on isEmpty(). This fix does not change that, and the comment should keep saying so. A test should bind a row to an item with notices, then rebind the same view to an item with an empty list, and check that tongzhi is empty.